The intro screen's onCreate sets window flags with a bare number, 1024, which gives a reader no hint of what it does. This is part of a wider effort to replace magic numbers across the app with named platform constants. Behaviour must stay exactly the same.

In IntroActivity.onCreate I request FEATURE_NO_TITLE, already by name, and then call getWindow().setFlags(1024, 1024) before super.onCreate. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen hides the status bar, but only someone who knows the constant tables can tell that. The fix is to use the named constant for both the flags and the mask and to import WindowManager, since the file currently imports Window but not WindowManager. The value is the same, so runtime behaviour does not change. Other places in the codebase, such as the exit dialog's window setup, get the same treatment with named constants.

I keep the order as it is. The feature request still comes before any content view is set, as the existing comment requires. A test only needs to confirm that the intro still launches full screen with no title bar, and that the preference-driven skip flow is untouched.